Dependency-injected fields and constructors in the read and synchro modules, including the presenter field in SynchroLocalService, use an unclear custom marker, Inject2, instead of the standard javax.inject.Inject. Injection should use the standard annotation so the DI setup reliably supplies presenters and other dependencies.

SynchroLocalService declares mPresenter as a lateinit SynchroLocalPresenter marked with Inject2 from com.hw.hanvonpentech. The file also imports DaggerSynchroLocalComponent, so the component probably injects this service. It is unclear whether Inject2 is treated the same as javax.inject.Inject by the annotation processing. If it is not, no members injector is generated and mPresenter is never set, and the first access throws UninitializedPropertyAccessException. I want the standard annotation that Dagger is known to handle. Importing it under the alias Inject2 would keep the call sites unchanged, but a plain import of Inject states the intent more clearly.

The injected type has to agree with the service. SynchroLocalPresenter's constructor and the sibling SynchroCloudService and SynchroCloudPresenter switch from Inject2 to Inject in the same way. Other presenters and models that use the marker, along with their error-handler fields, move over as well. A test should build the component, start the service, and confirm that mPresenter is initialized after injection.